The storage metrics test fakes the consumers store with a bare lambda, which probably no longer fits the store type the metrics code now uses. The test should hand over a real consumers store that still returns the test quotas only for "acme".

Today the fake StoreProvider in StorageMetricsTest implements getTransaction by wrapping a lambda, name -> "acme".equals(name) ? quotas : null. That only compiles while the expected store type is a functional interface whose single method is the quota lookup. The store contract has probably grown more abstract methods, or the code under test probably expects the concrete implementation. Either way the lambda no longer fits, and I should check which one it is. I would rather subclass ConsumersStoreImpl anonymously and override only getConsumerQuotas than write out a full interface implementation by hand. That keeps every other method on its real behaviour and keeps the stub small.

The lookup logic stays the same: "acme" maps to the shared quotas object and any other name gives null. Because of that, the test's assertions on storage metrics should not need to change. I need to import ConsumersStoreImpl from the embedded persistence package. I also still need to confirm that it has an accessible no-arg constructor and that constructing it does no storage setup or other side effects. If it does, the test could start touching real state, which would defeat the fake. The test should still pin down that quotas are resolved for "acme" and that unknown consumers get no quotas.